The tile provider that reads stored tour tiles works, but parts of it are hard to read. The byte buffer used while loading a tile file has a cryptic name. The tile size passed when building the tile path is a bare 256. A zoom-level check copies an array only to read one element from it. I want this tidied so the code says what it means, with no change in behaviour. Tiles should load exactly as before, and the null fallback for zoom levels should stay the same.

Today the tile-loading method opens the stored file and copies it in chunks of BUFFER_SIZE into a ByteArrayOutputStream called oData. It flushes that buffer, takes the byte array and closes both streams in the finally block. It returns null when there is no filename and treats a failed read as "no stored tile". The name oData says nothing, so I rename it to outputStream everywhere it appears: the declaration, the write loop, flush, toByteArray, and the null check and close in the finally block. The control flow stays exactly as it is.

When building the filename, the tile source gets 256 as a literal for the tile size. I replace it with a named constant, TILE_WIDTH, which keeps the value 256. I still need to check whether that constant already exists in this class or needs adding. In the zoom-level code, zoomLevels.clone()[1] allocates a copy and reads its second slot, which gives the same value as reading zoomLevels[1] directly. I drop the clone. The fallback still copies zoomLevels[0] into zoomLevels[1] when the latter is null.

Similar cleanups go into the other classes at the same time: redundant casts come out and terse variable names are renamed. None of them should change behaviour. A test should pin down three things. A stored tile file still comes back byte for byte. A missing storage folder still yields null. The relative filename produced for a given zoom, x and y is unchanged. It should also confirm that a null upper zoom level still falls back to the lower one.